In a new forest world, the Jujutsu Society's roads already stay clear of trees, since a tree's leaves stop over a road. Nothing keeps trees out of the Society's buildings, though. An oak that grows beside a building can push its leaves into the building's box. Other generation should stay out of the buildings the same way it stays off the roads (JOBS.md VIL-03).

The test class covers VIL-02 and VIL-06. It starts a forest world through the start command, teleports to 16 1 48 and ticks once. It then proves road protection with setblocks: placing a block at the road cell 23 0 77 fails, clearing the oak leaf at 22 4 77 succeeds, and clearing 23 4 77 over the road fails because no leaf grew there. Buildings get no such protection. I plan to widen the generation-time guard to cover building boxes, outdoor paths and roads. It will be a WorldGenRegion.setBlock hook that reports false for protected positions. Putting it on WorldGenRegion means any decorator is stopped, not only trees, so I don't have to patch each feature one by one.

The test should pin building protection down next to the road case, using the plaza's box (x 13..24). Placing an oak log at 26 1 50 must fail. The leaf at 25 5 50, outside the box, clears normally. The cell 24 5 50, just inside the box, must report "Could not set the block" because no leaf went there. This checks the exact edge of the box at x 24. I'll rename the test to cover VIL-02 and VIL-03 and add VIL-03 to the class comment.